The activity class is full of throwaway local variables that exist only to be returned or passed on once. Examples are a JSONObject assigned and then returned, an int copied from a field just to be turned into a string, string aliases of business details before a newline is added, and a time or date string copied into a new name before an insert call. They add noise, trigger "redundant local variable" inspections, and make an already long file harder to read. The code should be cleaned up so each value is used directly, with behaviour unchanged.

The class has many AsyncTask bodies and helper methods that follow the same habit. In several doInBackground methods the result of jParser.getJSONFromUrl goes into a local json and is then returned. This happens for reservations, categories, employees, offers and inventory. The sync tasks copy the success field into success0 and return success0 + "". The reservation insert helpers set timeS = time and pass timeS to idbcon.insertReservaciones. The GPS method sets date = yy before idbcon.insertGPS. The ticket builder makes buNa, buPh, buAd and buFe as plain aliases of businessName, businessPhone, fullAddress and fechaString, and only uses them to build the versions that end in a newline.

None of these copies changes anything. Strings are immutable. The int copy is read right away, so it holds the same value as success at that moment. The JSON locals are never changed before they are returned. Inlining them gives the same result with less to read, and it clears the IDE warnings that currently hide more useful ones.

I could move all of this into shared helpers, for example one method that fetches and returns JSON for a URL. But four of these tasks also set their URLs inside doInBackground, and their onPostExecute bodies differ. That would be a real refactor, and this change is meant to be mechanical cleanup. So I will only inline the locals and keep every call, argument order and return type exactly as it is.

A few spots need care. In the sync tasks the return now reads the success field directly, not a snapshot. Between the old copy and the return there was no code, so the value is the same. I will check that each return still comes directly after the request or the loop, with nothing that changes success in between. Where a task sets success = 0 in an else branch, the return still sees that assignment. For timeS and date, I must confirm that time and yy are the same variables the aliases pointed to, and that nothing reassigns them between where the alias was made and the insert call. In the reservation helpers fName, lName and telefono stay as they are, because they build or rename values and the task does not cover them. The ticket strings keep their exact concatenation order, so the printed ticket text stays the same byte for byte.

No other file needs to change. The methods keep their signatures, and the AsyncTask generic types are not touched. The local variables I remove were never read anywhere else, because the compiler would not let them be used outside their block. I will still do a quick search to make sure that none of these names, like timeS or success0, is also a field that some other code depends on.

Tests should pin down that the behaviour did not move. For the tasks, the string from doInBackground should still be the current success value as decimal text. The JSON tasks should return whatever the parser returns, including null when the fetch fails. The insert helpers should pass the same time and fecha values in the same argument positions to insertReservaciones, with status "0" in one helper and "5" in the other. insertGPS should still get yy as its fourth argument. A snapshot of the ticket header lines would catch any accidental change to the business name, phone, address or date lines.